The request callbacks in activities and fragments call helpers named showSuccessDialog and showErrorDialog. Those names suggest popup dialogs, but the calls really switch the screen between its normal content and an error state. Reading the code is misleading. The screens should keep behaving exactly as they do, with names that say what actually happens.

In SearchAty's loadWords flow, both request branches follow the same callback pattern. In the mall-type request and in the homestay request to "home/country/searchWords", the success and failed callbacks call hideLoaingDialog and then showSuccessDialog. The error callback calls hideLoaingDialog and then showErrorDialog. The same pattern repeats in many other activities and in ShopIndexFragment. The helpers probably live in BaseAty and BaseFgt and toggle a page-state view rather than open a dialog, so the names mislead. That is most obvious on the failed path, where "success" is shown. I am renaming them to showContentPage and showErrorPage at every call site. I am not wrapping the old names, because keeping both names would leave the confusing one in use.

This has to stay a pure rename. Each callback keeps calling the same state as before, and hideLoaingDialog stays as it is. The base-class declarations and every other caller have to change together, or the build breaks. I still need to search the whole project for leftover references. A test should check that after a failed response the content page is visible, and after an error response the error page is visible.